In the Edit Projects dialog, deleting a project leaves the project combo box in a stale state. Its editor still shows the deleted project's name, and the additions box may still list that project's entries. Pressing the addition-related buttons afterward then works on no project and fails. After a delete, the editor should be cleared, and the addition actions should do nothing until a project is selected again.

When a project is deleted, the handler stops its active task, drops it from projectList_, and removes it from projectCB_, but the combo's editor keeps the old text. The additions box, projectAdditions_, is filled only from a selected project, and the existing comment assumes a non-"None" selection there means a project is selected. After a delete that no longer holds. The box can still show the deleted project's additions while projectCB_.getSelectedItem() returns null. The two addition handlers around lines 482 and 520, and the add-addition button, cast that null to Project and then call getAdditions or pass it to AddAdditions, which probably fails with a null pointer.

I clear the editor text through the MyEditor cast just before removeItem, so the deleted name is not left showing. I could try to repopulate or clear the additions box on every delete, but that depends on how updateAdditions_ reacts to selection events, and I haven't checked that. So I guard each entry point instead: both selection handlers also require a non-null selected project, and the add button returns early when nothing is selected. The old comment's assumption is replaced with a note about the stale list. A test should delete the selected project, then trigger each addition action and confirm that nothing throws and that the editor is empty.